The notification model class is named Notification2, which tells readers nothing about what it is and suggests a leftover duplicate. Rename it to NotificationItem, the name other code must now use. Update every usage so the notification list, read-marking and paging behave exactly as before.

ReadNotificationsCoroutine walks viewModel.items. It skips null placeholders and notes without an id, and it sends read requests for the rest. Its list and loop variable are typed as Notification2, so it has to move to NotificationItem along with the model. I only want to change the type references: the import, the List declaration and the loop type. The behaviour stays as it is, including that requests are not deduplicated and that items is not cleared after the run. The loop variable is still called notification2. Renaming it would be harmless, but it is unrelated, so I leave it.

The same type rename has to reach the other users of the model. NotificationListViewModel uses it in loadedNotifications, notifications and items. SetNotificationsReadCoroutine, DialogClickHandler and NotificationResultCallback use it too, and probably the adapter and comparator as well. A compile check across the project is the main test. The existing read-marking and paging behaviour should still pass unchanged.